The monitoring setup that the game calls once after login is hard to read and easy to get wrong. The builder it fills has single-letter fields and one single-letter method, and the method `c(String)` sets the server address while the field `c` holds the version name. The entry point that starts monitoring is also a bare letter. Anyone setting device id, user id, channel or the monitor switches in `initBuglySDK` has to check comments to know which letter means what. I want every setting and the start call to have a name that says what it does, with no change in behaviour.

Right now `initBuglySDK` in AppActivity builds a `MonitorBuilder` with the app id and key. It calls `c(...)` with the upload address, then fills the fields `e`, `f`, `g`, `c`, `d`, `k`, `j`, `l`, `m`, `n` and `h`, and passes the builder to `MonitorStarter.a`. Inside the builder, `a` and `b` are the final app id and key. `i` is the server URL, even though the method that sets it is `c`, while the field `c` is the version name. Only the inline comments make this readable. `MonitorStarter.a` copies these fields into `AppInfo` and `AppConfig`. It reads the URL through a helper that lets manifest meta-data take precedence. It then uses `l`, `m` and `n` to decide whether to start leak tracking, lag monitoring and exit-info reporting.

The problem is naming, not logic. The clash between `c` the method and `c` the field is the worst of it. A test comment even has to spell out that the URL is set first and then field `c`. The risk is that someone assigns the URL to the field and leaves the real server URL null.

I'm renaming in place: descriptive public fields, a `setServerUrl` method, and `start` for the entry point. I'm not adding getters, a fluent setter for each field, or a wrapper class. The code is already built on public mutable fields, and the start logic reads them directly, so a pure rename keeps behaviour identical. Several things stay exactly as they are: the defaults of `true` on the three monitor switches, the final id/key pair, the synchronized start, and the order of setting the URL before `ExitInfoReporter` loads. `AppVersionMode.e` keeps its unclear name because it is a separate type, and renaming it is a different job.

Every reader has to move together. That means `initBuglySDK`, `MonitorStarter`, its comment about meta-data overriding the builder's address, the builder's own doc comment, and the `MonitorStartTest` helper and its calls. Other callers of the old names probably exist and need a search. The existing tests should pin this down without any new assertions. They check that the server URL and page tracking are set after start, that lag is still reported after a screen covers the game, that crash config bounds hold, and that exit infos are uploaded when that switch is on.